The token refresher still builds its refresh request, handles the token response and clears the cached token through separate free-standing helper blocks that take the database, context, reset manager and JWT info as loose arguments. Those helpers are being reworked along with the shared config accessors, whose data-centre argument is now named `targetDc`. The refresher should own this logic itself and keep exactly today's behaviour: the same request body for every session case, the same rule for which response key holds the token, and the same reset when the server rejects the registration.

Right now `refreshToken` blanks `jwtInfo.authToken` and persists that through `clearAuthTokenBlock(jwtInfo)` before calling the API. The IO-context wrappers hand off to `processResponseBlock(response, appticsDB, context, appticsResetManager, jwtInfo)` and `getRefreshTokenRequestBodyBlock(context, appticsDB, targetDc, jwtInfo)`. The database, context and reset manager arguments are already members of the class, so passing them through outside helpers adds nothing. It also ties the refresher to helpers that are changing elsewhere. I'll turn them into private members of `TokenRefresher` that read `context`, `appticsDB` and `appticsResetManager` directly. The call in `callFetchTokenApi` also has to switch its named arguments on `getMapId`, `getApId` and `getJwtEncodedPayloadString` from `dcName` to `targetDc`.

I'm moving the logic as it is rather than redesigning it. Response handling keeps its rule. On success it reads `anon_token` for anonymous sessions and `token` otherwise, using `optString`, so a missing key gives an empty string. A non-empty token updates `fetchedTimeInMillis` and `authToken` and is saved through the JWT DAO. An empty token is still returned but never stored. `INVALID_DATA` or `INVALID_ATTEMPT` triggers `appticsResetManager.reset()` and returns null, and any other failure just returns null. Clearing the token becomes a plain DAO `update` of the blanked row inside `safeDbCall`.

The request body builder is the part I need to be careful with. It always writes `appversionid` and `aaid`. When `authToken` is empty there is no session yet, so the device identifies itself by the uuid of the last synced device, RSA-encrypted. The device row lookup and the uuid lookup each return null from the whole function if they fail, so a partial body is never sent. Anonymous sessions send `mappedIdForRefresh` as `deviceid`, `mappedDeviceId` as `anondeviceid`, and `anonymousIdTime` as `time`, with no `userids`. Named sessions send `mappedDeviceId` as `deviceid`. They list only mapped users that `appticsUserManager` knows and that did not come from the old SDK, and they leave out `userids` entirely when that filter empties the list.

When a token exists, the builder decodes the second dot-separated segment as Base64 JSON and reads `sessionToken`. It decrypts that and re-encrypts it into `sessionToken`. In that branch, every mapped user id goes out without the old-SDK filter. If decryption returns null, it falls back to the uuid path with the same anonymous and named handling as the empty-token case. The whole builder stays inside `runCatching { … }.getOrNull()`. A token with fewer than two segments, bad Base64 or a missing `sessionToken` therefore yields null instead of throwing. Because `runCatching` is inline, the early `return null` statements leave the function directly, which is what I want.

The device lookup picks its key by session type: `mappedIdForRefresh` when anonymous, `mappedDeviceId` otherwise. The uuid lookup goes through `getUuidForLastSyncedDevice`. I'll keep both as small lambdas passed to `safeDbCall` so failures still come back as null. This needs imports for `Base64`, `JSONArray`, `AppticsDB`, `AppticsDeviceInfo`, `getAaId`, `getCurrentTime`, `rsaDecrypt`, `deviceDao` and `jwtDao`. Any other callers of the old block helpers probably need to move as well, and I still have to check for them.

Tests should cover the following:
- Anonymous responses take `anon_token` and named ones take `token`.
- An empty token is returned but never persisted.
- A reset happens on both rejection codes and on no other failure.
- The empty-token body carries `uuid` plus the filtered `userids`, and omits the key when every user is filtered out.
- Anonymous bodies carry `deviceid`, `anondeviceid` and `time` and no `userids`.
- A malformed token produces null.
- A session token that cannot be decrypted falls back to the uuid body.
- A null from the device lookup or the uuid lookup gives a null body.